When a door or other sensor module broadcasts a status in which a channel has left its normal state, nothing is written to the sensor alarm log unless the app happens to be in the right state. The background link service should record such alarms on its own, against the configured sensor's room and remark, for as long as the service runs. Otherwise alarms go unlogged while no screen is open.

The UDP receive service opens the socket, posts the socket event, resets the login flag and starts the receive thread. It never loads the configured sensors and never subscribes to the event bus. The code that compares a 0xDC22 status against each sensor's normal Condition and writes to tbl_SensorMsgLog probably depends on that sensor list and on receiving the bus events. So the alarm check only works when something else has loaded the sensors and subscribed, probably a screen.

My fix is to have the service call LoadSensorFromDB when it starts and register itself on the EventBus there, then unregister in onDestroy. Leaving the registration in place after destroy would leak the service and let a dead instance keep logging. I load the sensors before registering so the first status event to arrive finds the list filled. Loading happens once at start. A sensor added to the database later is probably not seen until the service restarts, and that still needs a look.

The test resets tbl_SensorMsgLog and inserts one sensor with ID 1, room 1, subnet 1, device 60, channel 1, Condition 0 and remark "Door". Only then does it start the link, because the sensor list is read at startup. It sends a 0xDC22 frame from subnet 1, device 60 whose single channel reads 1. Then it waits up to 3000 ms for a log row with room 1 and remark "Door". That checks the device addressing and the comparison against the normal state without any screen running.